The startup coroutine classes that start the VPN and the root proxy import Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from unclear packages such as s9, ua and w9, not from the Kotlin standard library and kotlinx.coroutines the app uses. They should compile against the real libraries so MainActivity can launch them.

Today StartVpnCoroutine extends SuspendLambda from y9, implements a raw Function2 from app.functions, and takes Unit, CoroutineScope, Continuation and CoroutineSingletons from s9, ua, w9 and x9. MainActivity, which is now Kotlin, launches this class through lifecycleScope.launch and casts it to a suspend CoroutineScope block. That only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. So I point each import at its kotlin or kotlinx.coroutines counterpart. I leave the fc.j_2 import alone, because its role is unclear. StartRootProxyCoroutine gets the same change, and so does the callback class that uses Function0 and Unit.

I also make the interface Function2<Object, Object, Object> and not raw, so javac has no raw-type use to warn about. The invoke and create overrides probably still take Object, so the signatures should still match, but I need to check. Continuation stays raw in the constructor. A useful test would build MainActivity and call startVpn, to confirm the cast holds at runtime and the coroutine resumes with kotlin.Unit.